The photo-selection adapter loads its thumbnails through GlideHelper.getRequestManager and then calls methods with unclear one-letter names. Across the kit, image-loading and activity-launch calls are being moved to one readable load-into style. This adapter should match that style, so that it still compiles and still shows each photo's thumbnail.

Today getView in PhotoSelectAdapter builds a File from photo.getPath(). It passes that file to GlideHelper.getRequestManager(context) and chains b(path1) and a(holder.leftView). The names b and a are unclear. They work against the load-and-target style other callers use, such as QDAddFriendActivity, which calls getRequestManager(...).load(...).into(...). I am moving every caller, this adapter and AlbumAdapter included, to GlideHelper.with(context).load(file).into(view). That way there is one entry point and the chain reads the same everywhere. Inventing new wrappers around the letter methods would only hide the problem.

The adapter also probably needs an explicit import of com.qd.kit.R, since its resource references should resolve to the kit's R class. The sibling adapters get the same import. Nothing about selection changes. The selected flags and the hideSelect branch, which hides rightView and attaches no click listener, stay as they are. A test should confirm that a photo path still loads into leftView for each row.